The sign-in button on the login screen and the buttons on the app's dark alert dialogs need white label text so they stay readable. Today nothing guards this, so a theme or layout change could quietly make these labels hard to read. The tests should catch that.

The login test builds the `login` activity, clicks `R.id.signin`, waits for the page to finish and checks that a Firebase user exists. It never looks at how the button is drawn. The dialog helper in the servers test only reads the latest dialog's title. So a label color that is unreadable on its background would pass unnoticed. I want white text on the sign-in button and on the dialog buttons, and the tests should fail if that changes.

In the login test, before the click, I cast the sign-in view to `TextView` and assert that `getCurrentTextColor()` equals `Color.WHITE`. This needs the `Color` and `TextView` imports. The cast probably holds because the view is a button, but I still need to check the layout. Checking the resolved current color catches both a theme change and a layout change, which comparing a resource id would not. For dialogs, I put the check in the shared title helper, so every dialog test covers it without extra work. There it checks the positive and negative buttons and skips any button that is not visible.